The participants list injection API only accepts a provider that returns the concrete SberChatParticipantsListFragment, and it may return null. Integrators want to supply any AndroidX Fragment as the participants list, and the provider should always return one. That lets them plug in their own screen without depending on the chat fragment type.

Right now InjectableParticipantsClientImpl.setParticipantsListFragmentProvider takes a () -> SberChatParticipantsListFragment? and passes it straight to participantsListFragmentInjector.setFragmentProvider. That ties the public client to one concrete fragment class and allows a null result, which the injector then has to handle somehow. I am widening the parameter to () -> Fragment. It uses androidx.fragment.app.Fragment, so any AndroidX fragment fits, and because it is non-null there is no "provider returned nothing" case. I am not keeping the nullable return. An integrator who wants the default list can call clearParticipantsListFragmentProvider, so null adds nothing.

The override has to match the InjectableParticipantsClient interface, so its declaration changes the same way. In the same pass, that interface turns getParticipantsManager() into a participantsManager property, so this class's override needs a look too. I also need to check that OverridableParticipantsListFragmentInjector.setFragmentProvider accepts () -> Fragment, and that whatever places the provided fragment does not cast it back to the chat type. A test should pin down that an arbitrary Fragment subclass from the provider is the one the injector shows.